The device servlets (DevicesServlet, BatchDevicesServlet, ActionServlet) write the XML body before they set the character encoding, content type and status. When the response is already committed by then, clients can get a wrong or missing Content-Type and charset. These headers should always reach the client.

Right now DevicesServlet writes the hand-made XML declaration and then lets the Persister serialize the response into resp.getWriter(). Only after that does it call setCharacterEncoding("UTF-8"), setContentType("text/xml") and setStatus(SC_OK). The existing comment already admits the weakness: once the body is large enough to commit the response, those calls do nothing. There is a second problem. getWriter() is obtained before the encoding is set, so the writer probably uses the container's default charset rather than UTF-8. The declaration still claims UTF-8, so non-ASCII device data can come out mis-encoded.

The fix is to move the three setters ahead of the first getWriter() call and keep the writing order of declaration then body. BatchDevicesServlet and ActionServlet have the same sequence and get the same reorder. The debug-only second serialization stays after the write. A test should check the Content-Type and charset headers for a response big enough to commit, and should check that non-ASCII names come back as valid UTF-8.